The CCTV special top layout is out of step with the shared configuration and image-loading APIs that the rest of the CCTV special screens use. Key-code lookup and the background image callback should go through the same current entry points, so that all these views build and behave consistently.

Right now this layout reads key codes through SystemConfig.dmlCenter.getKeyCode(event). The sibling views are moving to SystemConfig.getInstance().getKeyCode(event): the player view used the same dmlCenter form, and CCTVSpecialLayout used getSystemCenter().keyCodeOf. I align this file with them. The popup background load also creates its callback as a subclass, LoadCallback<Drawable>(). The loader API now appears to declare LoadCallback as an interface, so the constructor call has to go and the object should simply implement it. The onSuccess override that sets showPopuCctv's background is kept as it is.

The key lookup still runs after shakeOnFocusEdgeWithFlags and before the event null check, so getKeyCode can still receive a null event. I should confirm that the new accessor tolerates null the way the old one probably did. Otherwise the DPAD_DOWN handling is untouched. A test should check that pressing DPAD down still resolves to the same keycode. It should also check that a failed image load still leaves the layout's own background in place.